The Jade tooltip provider for the cryo pump identifies pump states by bare numbers: 0, 1, 5 and 6. A reader cannot tell which state each number means without looking at the block entity. If those status values are ever renumbered, the tooltip would quietly show the wrong colour or rate. The tooltip should refer to the pump's states by their meaning, and it must look and behave exactly as it does now.

Right now CryoPumpProvider hard-codes the pump status values in three places. When it writes server data, it forces "rate" to 0 if be.status() is 5 or 6. When it reads client data, a missing "status" defaults to 1. When it picks the tooltip colour, 0 is green, 5 and 6 are red, and everything else is gold. These numbers are copies of the block entity's state encoding. Nothing ties them to it, so a change to the encoding would not break the build. It would just give wrong tooltips.

My plan is to use the status constants on CryoPumpBlockEntity instead: STATUS_WORKING, STATUS_NO_WATER, STATUS_MAGIC_MOD_PRESENT and STATUS_DISABLED_BY_CONFIG. I believe these already exist, since only this file needs to change, but I should confirm they do. There are two catches. First, these values are used as switch case labels, so they have to be compile-time constants (static final int). Otherwise the switch will not compile. Second, the translation key is still built as "gui.golem_logix.cryo_pump.status." plus the number. That means each constant has to equal the number it replaces: 0, 1, 5 and 6. I will check those values and not assume them. Moving to an enum would be tidier, but it would change the synced integer and the lang keys, so it is out of scope.

The comments in this file still mention the raw numbers. They stay accurate only as long as the values match, so they deserve a second look. A test should check four things. Statuses 5 and 6 report a rate of 0. A tag with no status falls back to 1 and shows in gold. Status 0 shows green. Any other status shows gold.